Every caller that asks the viewer service factory for a request object has to cast the result to INorbeviaViewerRequest by hand. That cast turns up at each getService call, in ViewAction (four places), NorbeviaViewerCachedState, AuthoredDrillThrough2Action, BuxGetParametersSubAction, UpdateSavedReportAction and elsewhere. It is noise and easy to get wrong.

Callers should be able to assign the service straight to the variable type they want, with no cast, for both the content manager and report service requests. Runtime behaviour must stay the same. This matters because it makes request-handling code shorter and keeps the factory's callers consistent.

Today NorbeviaViewerServiceFactory.getService takes an Integer key, such as CMSERVICEREQUEST or REPORTSERVICEREQUEST, and hands back a general type. Each call site then casts the result to INorbeviaViewerRequest before calling executeRequest. In ViewAction this happens in executeRequest (for queryMultiple), twice in the query paths that fetch object and report properties, and in the helper that runs a plain "query". The same pattern repeats in the cached-state code, the drill-through action, the BUX get-parameters sub-action and the saved-report update action. UpdateSavedReportAction even chooses the key at runtime and still casts.

I want getService to infer its return type from the assignment target, probably through a generic method type parameter. That puts the single unchecked cast inside the factory instead of at dozens of call sites. I could add a dedicated typed accessor for request services instead. But every caller already goes through getService with a key, so changing that one signature keeps every call site's shape and only drops the cast. Once the signature changes, the remaining casts become redundant, and I should remove them across all callers, including files beyond the ones I have open.

The casts on the results stay where they are. The code still casts the SOAPResponse from executeRequest to CMServerResponse, because that is a different method's return type. A generic getService does not remove type risk. If a key maps to an object of the wrong type, the ClassCastException still happens, now at the assignment in the caller rather than at an explicit cast, so a failure would surface in the same place as before. Any callers that use the return value without assigning it to a typed variable still need a look. Without a target type, inference may give Object, and they could stop compiling.

For verification, the whole project must compile cleanly, which shows no caller is left depending on the old return type. Behaviour must not change. A test should fetch both CMSERVICEREQUEST and REPORTSERVICEREQUEST through the factory and check that each comes back as an INorbeviaViewerRequest whose executeRequest runs as before.